Two phones of the same model end up with the same device ID, because `Utils.getUniquePsuedoID()` is built only from build properties. The login flow sends this ID, so the backend cannot tell those devices apart. Each physical device should produce its own ID.

Right now `getUniquePsuedoID` builds a UUID from two parts. The most-significant half is the hash of a string of digit lengths taken from BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT. The least-significant half is the hash of FINGERPRINT concatenated with HARDWARE. Every one of these is a build constant. Any two units of one model on the same firmware therefore produce the identical UUID, and the ID is "unique" only per model and build. I'll keep the first half as it is so the format and the model grouping don't change. I'll replace the second half with the hash of the Android ID from the utilcode library's `DeviceUtils.getAndroidID()`, which is already a dependency. The Android ID is per device, so it varies even between identical phones.

One thing still needs a look: what `getAndroidID` returns when the value is missing or blank, since `hashCode` would be called on that result. A Robolectric test should set `Settings.Secure.ANDROID_ID` to two different values and assert that the two generated IDs differ.